The moments feed has three problems that show up after scrolling and refreshing. When a non-video row scrolls away, the feed sometimes stops a video player that belongs to a different row. After a pull-to-refresh, loading more fetches the wrong page, because the page counter is never set back to the first page. When a refresh returns a non-empty list, pull-up loading stays enabled or disabled as it was before, no matter whether the server reports more data. Each of these should follow the row and the response that actually came back.

In the scroll-release logic, `videoViewRelease` is only assigned for particular item types, for example type 6 when `getIsForward()` is true. For any other type it keeps whatever player an earlier call left there. The existing comment says exactly this. So when a plain text or image row leaves the screen, the visibility check can still pass on a stale player, and `releaseInThread()` stops a video in some other row. The fix I want is a final else branch that sets the field to null, so only the current row's player is ever a candidate. I prefer that to changing the visibility check, because the check itself is fine and the stale reference is the actual bug. The comment then has to say that other types release nothing.

The two full-refresh success handlers clear `dataList`, refill it and reset `startId`, but they leave `pageNo` at its old value. A load-more after a refresh therefore asks for a page past the new first batch. Setting `pageNo = 1` beside `dataList.clear()` in both handlers keeps pagination consistent with what is on screen. The load-more path probably increments `pageNo` somewhere else; I still need to confirm that the starting value of 1 matches what it expects.

In the handler that copes with a null item list, only the empty view is toggled. When the list is non-empty I also want to set `pull_listView` to `Mode.BOTH` if `isMore` is true and `Mode.PULL_FROM_START` if not, guarded for null like the empty view is. List visibility stays as it is, and the comment needs updating to say the pull mode is now handled here too. A null `dataListzjy` leaves the old items in place, but the mode still follows the new `isMore`, which seems acceptable. Tests should cover three things: a non-video row scrolling off must not release another row's player; after a refresh the next load-more must request page 1's successor; and the pull mode must match `isMore` when the response is non-empty.